Several places in the code pass bare magic numbers where Android defines named values. The constraint field is reset with -1, and file and preference modes are given as 0. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers and future editors don't have to decode the literals. Behaviour must stay exactly the same.

In ModeRunnable, on compact layouts, the color panel's topToBottom is set to -1 to clear the constraint. A comment sits there partly to say that -1 means unset. Further down, the temp PNG is written through openFileOutput("temp", 0), with a comment explaining that 0 is MODE_PRIVATE. Both comments exist partly because the literals don't speak for themselves. I'll use ConstraintLayout.LayoutParams.UNSET and Context.MODE_PRIVATE instead. These are the framework's own names for the same values, so nothing changes at runtime. That lets me trim the comments to the parts that still say something useful: the fixed minimum height, and the fact that each save overwrites "temp".

ModeRunnable needs an android.content.Context import if it doesn't already have one. I'll check the import block. The same 0-as-mode pattern shows up in BitmapSaver's openFileOutput and in ToolbarClickListener's getSharedPreferences("setting", 0). I'll change those too, and add the Context import to each. No new test is needed beyond confirming that everything still compiles and that saving the temp file and reading eraser settings work as before.